The settings screen is hard to read and maintain. Its calls for shared preferences, app info, activity launching and error logging go through classes and methods with single-letter names. Its reactive chains use one-letter operators, so it is not clear which one switches threads and which one subscribes. Sibling screens on the main page are being moved to readable names for the same utility and RxJava APIs, and this screen should follow. Its behaviour must not change: the version label, the line_id-based visibility of the push and address entries, the return to the main screen, and error handling.

The settings activity imports four helpers from a package called h.d.a.a, with the names a, d_2, p_2 and u. It uses them in a handful of places. It reads the version label from d_2.d(). It reopens MainActivity with a.a(...) in two callbacks, one in the reset handler and one in onStartWithActivity, each right after finishing itself. It checks the stored "line_id" twice through u.a().a("line_id", 1), and it reports verification errors with p_2.b(e). Its two reactive pipelines, the address button status and verification, call .a(AndroidSchedulers.mainThread()).a(observer). From the arguments, the first call must be observeOn and the second must be subscribe with an Observer.

The cause is only naming. Nobody reading this file can tell that u is the shared-preferences helper or that p_2 is a logger without opening those classes. The other main-page fragments use the same helpers in the same ways: preference reads, AppUtils-style app info, and LogUtils-style logging. They are moving to the blankj utilcode classes AppUtils, LogUtils and SPUtils and to the normal RxJava operator names. I want this screen to match them so the module reads the same way throughout.

I map each call by its role. The line_id checks become SPUtils.getInstance().getInt("line_id", 1), with the same default of 1. The comparisons stay exactly as they are: == 2 hides the push entry and == 1 loads the address button. Using getInt matters, because the other screens' boolean read and string write use getBoolean and put. Matching the type keeps the stored value read the same way. The error path becomes LogUtils.e(e), which logs at error level; the HomeFragment debug traces go to LogUtils.d. The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the callbacks still touch views on the main thread.

Two call sites are harder. The version label and the activity launch I rename only at the class level, so they become AppUtils.d() and ActivityUtils.a(MainActivity::class.java). I am not confident which named method each short name corresponds to. HomeFragment's d_2.a() maps to AppUtils.getAppName(), so d_2.d() is probably the version name, but I would rather keep the member as it is than guess wrong. Whether AppUtils and ActivityUtils in the version on the classpath expose these members still needs a look. If they don't, the build will say so and I can pick the matching named method then.

Nothing else in this file has to move. The anonymous handler objects, the finish-then-launch order, the onError view resets and the SensorsData click tracking stay as they are. The io.reactivex Observer, AndroidSchedulers and Disposable imports are already present. The wider migration touches StudyFragment, HomeFragment and the edit-profile activity in parallel. HomeFragment also changes its presenter constructor order and moves to loadData(), but that does not reach this activity.

For testing, I would pin down behaviour rather than names. With line_id stored as 2, the push-message entry must be GONE and no address request is made. With 1, the push entry is visible and the address button loads. With nothing stored, the default of 1 applies. A verification error must still reset the status view and be logged. The version label must show the same text as before, which is the check that would catch a wrong choice for AppUtils.d().